The screen for updating on-site images and videos routes its network responses by bare numeric request codes such as 590726, 590402, 590356, 590725 and 590724. The same numbers are typed at each request call and again in the handler's switch, and several are shared with other activities. Nothing ties a call to its branch or says what a code means, and a typo would silently drop a response. Each code should be readable by what it requests and defined once, with unchanged values so that response routing and behaviour stay exactly as they are.

Today ShowLocaleUpdateActivity passes literal integers into WisdomHttpUtil and switches on msg.arg1 in its Handler to find the matching branch. The image flow uploads with 590726 and then saves the scene with 590402. The video flow uploads with 590725 and then saves with 590724. loadData requests the list with 590356, and that branch cancels the loading dialog before calling imageListScene, so the dialog closes on both success and error. Each code appears at least twice, in the call and in the case label, and the image and video upload codes appear in two call sites each, once for an existing file and once after createNewFile.

The problem is that nothing links those occurrences. If someone edits a number at the call but not in the switch, the response falls into default and quietly disappears. The numbers are also not confined to this class. ActiveDetailOperatorActivity switches on 590402, 590724 and 590725 for the same save and video operations, and other screens write codes in hex, for example 0x90353 in LaunchActiveReviewActivity. By arithmetic, 589860 is 0x90024, and 590356 is 0x90214, not 0x90356. A reader can easily confuse "590356" with "0x90356", which is a different code.

I am replacing every literal with a named constant from a shared Vars class in net.ralrivel.project.wisdom.function.common. The names follow the operation: COMMON_FILE_UPLOAD_SHOWLOCAL_REQUEST, EXTRA_ACTIVITY_IMAGESAVESCENE_REQUEST, EXTRA_ACTIVITY_IMAGELISTSCENE_REQUEST, EXTRA_ACTIVITY_UPLOAD_VIDEO_REQUEST and EXTRA_ACTIVITY_IMAGESAVESCENE_VIDEO_REQUEST. One option is private constants inside this activity, but that would just duplicate the numbers ActiveDetailOperatorActivity and the other screens use. The other screens are moving to the same shared class for their codes, so the save and video codes become a single definition.

The constraint that matters most is that Java case labels need compile-time constants. The Vars fields must be static final ints with constant-expression initializers, otherwise the switch will not compile. Their values must equal the current literals, because the routing itself, the upload-then-save chaining and the dialog cancellation in the list branch must not change. I still need to check the Vars definitions for that. I also need to confirm that no two constants used in this one switch share a value, since that would be a compile error. The name for the image upload code is distinct from the COMMON_FILE_UPLOAD_REQUEST used elsewhere for 589860, which probably reflects its different value and should stay that way.

Besides the call sites and case labels, the class needs the Vars import. The handler's Javadoc and the comment in onCreate refer to codes by number, so they should name the constants instead. I will also review whatever in those comments still cites a raw number so it stays consistent. Other activities sharing these codes are being converted to the same constants, and the remaining ones need a look to make sure each literal maps to the constant with the identical value.

A test should pin down each constant's value against the number it replaces, and check that the five codes this handler uses are pairwise distinct. A handler-level test should send a Message with each arg1 and confirm that the right method runs. It should also confirm that the list code cancels the loading dialog even when arg2 is non-zero, and that an unknown arg1 still reaches the default branch unchanged.